Every typed getter in these expression classes that wraps a value in an `IQueryBeanResult` coercion carries a redundant outer cast around a conditional whose branches are already cast to the same type. The extra parentheses and cast make the code harder to read. The wanted outcome is a plain conditional return with behaviour left exactly as it is.

Right now `getGroupUsers()` reads `result` from `getRequireValue("GroupUsers", 0)`. If `result` is non-null and not an `IQueryBeanResult`, it goes through `TypeAsTransformer.coerceValue` with the parameterized type and `RuntimeCoercer.instance()`. Otherwise it is cast directly. Both arms already cast to `IQueryBeanResult<entity.GroupUser>`, so the conditional's type already matches the return type. The outer cast, and the parentheses it needs, add nothing. I drop them and keep both inner casts. Those casts are what give the ternary its generic type, so removing them instead would not compile cleanly.

Behaviour should not change at all. A null `result` still takes the direct-cast branch and returns null. A real `IQueryBeanResult` is returned as is. Anything else is coerced. The same pattern appears in `GroupUserPickerPopupExpressions` and `GroupSearchPickerScreenExpressions`, so I apply the same cleanup there for consistency. A test only needs the project to compile and these three getter cases to return what they did before.